The primitive-skills test in PrimitivoTest clicks every skill button on each screen and opens and closes a detail dialog for each one. This is slow and can be fragile. The test should still check the button count and that a click opens the correct skill detail, but it should run faster and more reliably.

Right now, for each tab, the test gathers the Buttons, asserts their count against quantos[t], and then loops over all of them. Each pass clicks the button, idles the main looper, finds the SkillPrimalDetalheDialogFragment by TAG, compares the "item" argument's getNome() with the button text, then dismisses the dialog and idles again. That is a full dialog open-and-close cycle for every button in every tab. It probably accounts for most of the test's running time, and the repeated dismiss/idle steps are a likely place for flakiness under Robolectric.

I'll keep the count assertion, because that is what shows every button is present. For the click behaviour I'll exercise only one button, the last in the list, since it shows the wiring reaches past the first entry. The dismiss and the second idle are only needed to reset state before the next click, so they go too. Afterwards nothing else on that activity checks the fragment, and the next iteration probably builds a new activity anyway. I could check a button in the middle instead, but the last one is simple and deterministic. One edge case: botoes.get(size - 1) fails on an empty list, but the assertEquals on quantos[t] already covers that if every count is nonzero.